The people tests leave several Meet-grid and person-page behaviours unchecked. Hiding two tiles in a row, reloading the grid when the screen comes back, a follow answer that arrives after the screen is destroyed, and the person page's switch to the moments tab (including a moment with no images) can all regress unnoticed. The Meet and person-page tests should cover these: both hidden tiles are gone, resume refills the grid, a late answer is handled without trouble, the grid empties exactly once at the tab switch, and an image-less moment still gets a cell.

Today the `meet` test launches `MainActivity` through the shared `launch` helper, hides one tile (row 1) and only checks that the adapter is left with two entries. It never hides a second tile while the first is still animating. It never pauses or resumes the activity, and it never lets a network answer land after the activity is gone. `personPage` clicks the share tab through the `click` helper on the decor view, then waits for the photo grid to fill. Nothing says whether the adapter was cleared at the switch. Nothing checks what happens to a moment whose images are missing.

For the Meet grid I want two hides back to back, rows 0 and 1, then the 1600 ms idle. Checking the size alone could pass even if the wrong tiles went, so I compare the remaining uids and expect only "1005". There is a timing trap here. If Glide's fade-in lands on a tile after I start its hide animation, it would replace that animation and the test would depend on timing, not on the adapter. So I add a small `head` helper that reads the `img_head` drawable, and I wait until both avatars are loaded before clicking `img_close`. That needs an `ImageView` import.

To control the lifecycle I switch from `launch` to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `c.pause().resume()` I wait for the adapter to hold three entries again, which pins that coming back to the screen reloads the list and brings the hidden users back. Then comes the late-answer case. I click `img_follow` on row 0 and destroy the activity while inside `synchronized (server)`. The test server presumably cannot reply while that lock is held, so the answer probably arrives only after destroy. Waiting for the "取消关注成功" toast shows the callback still runs without crashing on a dead activity. The same lock-and-destroy pattern is being added to the Mine test, so the tests stay consistent.

On the person page, I first call `server.dropImages("3025")` so that moment comes back without images. Then I register an `AdapterDataObserver` that counts `onChanged` calls. I call `performClick` on `tv_user_share` directly and, right after, assert exactly one change. That means the grid empties at the switch, synchronously, before any answer comes back. Counting calls rather than checking emptiness also catches a double reset. After that the existing wait for `isPhoto()` and more than two children runs. Row 0 must still open moment "3025", which shows the image-less moment keeps its cell instead of being skipped.

Edge cases I keep in mind: the uid list is built through a stream into a `List` and compared by its `toString`, so I import `Collectors`. The follow click is on row 0 after the reload, and that user is already followed, which is why the expected toast is the unfollow message. The observer must be registered on the current adapter before the click, otherwise the one change is missed. I also update both test doc comments so they name the new scenarios.

If the app currently fails any of these, the production code will need its own changes: how hidden tiles are removed, reloading on resume, guarding callbacks after destroy, clearing on the tab switch, and keeping moments without images. I still need to look through the Meet adapter and the person page to confirm which of these hold.